The quit sheet on the home tab wires its buttons through a mix of unrelated listener classes from other modules, including an opaque media3 callback for "yes". Quitting should simply close the app, and both cancel buttons should just close the sheet, consistently with the other home dialogs.

Right now QuitDialogBinder hands the yes button androidx.media3.ui.e(activity, 5), whose meaning is unclear. The no button uses MainDialogClickListener(dialog, 1) and backQuit uses BottomDialogDismissClickListener(dialog, 4). These pull in listeners from the common and base arch packages that have nothing to do with this sheet, and their mode numbers differ even though both buttons are labelled cancel. The sibling binders (search QuitConfirmBinder, both ShareDialogBinders, HomeDialogBinder, ClearHistoryDialogBinder, HomeTabDialogInitializer) are moving to the shared DialogButtonListener in home_page, so this one should match them.

For yes I'll use a plain lambda that calls activity.finishAffinity(). That matches what ArchClickListener mode 3 does from the browser page, and it makes the intent readable without another mode code. For no and backQuit I'll use DialogButtonListener(dialog, 1), the same mode QuitConfirmBinder uses for its cancel buttons. I assume mode 1 closes the dialog, but I still need to check DialogButtonListener's mode handling to confirm it. After that, the two old imports can go.

A test should check three things: tapping yes finishes the activity's task, and tapping no or backQuit closes the dialog without finishing the activity.